Every class that implements LoadingListener names its two callbacks differently: onLoadStarted/onLoadFinished, show/hide, showLoading/hideLoading, onLoadStart/onLoadEnd. Callers can't rely on one contract. The method names should be unified across all implementations so the interface reads the same everywhere and the classes are easy to maintain.

CommentsLoadingListener uses onLoadStarted to make fragment.loadingImage visible and start its AnimationDrawable background. It uses onLoadFinished to hide the image and show commentList again. The other implementers use onLoadStarted/onLoadFinished, show/hide, showLoading/hideLoading or onLoadStart/onLoadEnd for the same pair of jobs. Because each class carries @Override, they can't all match one interface declaration, so the interface is probably being renamed too. I'm settling on showProgress and hideProgress as the single pair. That describes what every implementation with a non-empty body actually does, which is toggling a progress indicator, whether or not a load is involved.

This is a rename only. The bodies stay the same, including the AnimationDrawable cast and the fact that the empty view isn't restored on hide. I still need to check every call site of the old names, the interface declaration itself, and any comments that mention the old names. Some comments in the other classes, such as the ones referring to hideLoading, showLoading, or show() and hide(), will go stale after the rename. A successful compile is the main check. A simple test could confirm that showProgress makes loadingImage visible and hideProgress hides it while showing commentList.